For a retro print, the image editor's photobox sheet has a background type button. After the user taps the swap button, opens the image picker and comes back with back, that button loses its icon: it is blank or not drawn. It should show its icon again after the round trip through the picker, the same as on the first visit. A blank control makes it look broken and leaves the user no clue what it does.

The flow to reproduce starts at the photoprint category launcher shortcut. From there the user picks "Retro", starts from the product detail, picks a camera photo, continues to the photobox, and taps the print's photo to open the image editor. Tapping swapImageButton navigates to imagePickerFragment. Pressing back returns to imageEditorFragment, but the fragment's view is probably recreated while its state is kept. My guess is that the icon of photoboxBackgroundTypeButton is set once, when the editor first applies the product or background type, and that this code does not run again when the view comes back from the back stack. The ImageView then ends up with no drawable. I still need to look at where the editor binds that button to find the exact path.

The cleaner fix is probably to derive the button's icon from the current background type every time the view is bound, rather than only when the type changes. An explicit refresh in a resume or back-navigation hook would only patch this one path. Binding from state also covers configuration changes and any other way the view gets rebuilt. I need to check that other print types, which may hide this button, are not affected.

A test should walk exactly the user's path. It uses the Retro category, swaps through the picker, goes back, and opens the editor's photobox sheet through photoboxButton. It should then assert that photoboxBackgroundTypeButton is shown and has a non-null drawable. Both conditions matter: a hidden button trivially has no visible icon, and a shown but empty one is the bug. The test waits for each fragment and polls with frames, because the taps and navigation are asynchronous under Robolectric.